Every UI and worker test class repeats the same setup: it starts the fake backend, points the app's API property at it, and copies its own loop that polls the main looper. The copies already differ in step and timeout, and fixing one means editing all of them. The shared pieces should live in one place that the tests reuse.

In DeleteAccountTest, as in the login, signup and password-reset tests, startServer builds a BackendServer and sets "nz.torneren.api" to its baseUrl. Each class also has a private awaitMain that calls ShadowLooper.idleMainLooper and sleeps 20 ms until the condition holds or 10 seconds pass. TrapsTest and LogoutTest use the same loop shape with two differences. TrapsTest steps the clock by 100 ms per pass and allows 20 seconds. LogoutTest advances its step with idleFor.

I'll put startBackend and awaitMain as top-level functions in package nz.torneren. awaitMain takes a timeout and a step lambda, and both default to the common case, so the plain call sites import it and lose their private copy. I won't force one step on every test. TrapsTest and LogoutTest depend on their clock advance for delayed work, so they keep thin private wrappers that pass their own step, and TrapsTest also keeps its 20 s timeout. SyncWorkerTest only needs startBackend. Tests should behave the same as before, and the whole suite still passing is the check.